When the service is not running, the home action header should draw the user's eye a second after it appears. Today it applies something named accentColor instead of the attention animation (the accent-to-neutral tint that restarts the shimmer). Its binding also comes from a different package than the one the home animation helpers and ActionManager use. The header should play the attention animation and share that binding.

Right now HomeActionHeaderPresenter takes its AnimatedTextBinding from the databinding package. When ActionManager.enabled is false or AndroidUtils.isServiceRunning() is false, it posts binding.accentColor() on the root with a 1000 ms delay. But HomeUtilsKt uses accentColor as a color value, passed together with neutralColor to c_2.z. The routine that actually animates the header is HomeUtilsKt.animateForUserAttention. It runs the accent-to-neutral tint and attaches a CallbackAnimatorListener, which then calls container.startShimmer(). So the delayed call should go to that routine, passing the binding. It should not reach for the color.

The binding type has to match as well. HomeUtilsKt, ActionManager and CallbackAnimatorListener all take bindings.AnimatedTextBinding, so the presenter imports that class too. ActionManager now reads the binding through presenter.getBinding(), which the Kotlin val on the presenter probably already provides, though that still needs a look. A test should check that, when the service is not started, animateForUserAttention runs on the same binding after the 1000 ms delay. It should also check that the started branch still sets the button text to R.string.service_started.